The view binding classes in the doctor home module look up their layout and view IDs through a separate `resources.AppResources` holder, not through the module's own generated `R` class. These classes include the add-drug-template hint dialog, the add-drug hint dialog and several adapter bindings. The holder is not even consistent: some bindings use `AppResources.layout` and `AppResources.id`, while others use `AppResources.LayoutIds` and `AppResources.ViewIds`. The bindings should resolve their layouts and views against `com.draneria.medical.doctor.home.R`, the way standard view binding does, so they compile against the real resource IDs and stay in step with the layouts.

Today `DialogAddDrugTemplateHintBinding` imports `resources.AppResources`. It inflates `AppResources.layout.dialog_add_drug_template_hint` with attach set to false and calls addView itself when attachToParent is true. In `bind` it walks a labelled `missingId` block, setting `id` in turn to `etNumber`, `llInfo`, `tvAdd`, `tvUnit` and `tvUse` from `AppResources.id`, and breaks out on the first null from `ViewBindings.findChildViewById`. After a break it turns `id` into a name with `getResourceName` and throws a NullPointerException with "Missing required view with ID: ". The problem is the indirection itself. The IDs come from a hand-kept holder instead of the module's `R`, and sibling bindings such as `AdapterTemplateChineseAddBinding` use different nested names (`LayoutIds`, `ViewIds`). That suggests the holder has no single shape to depend on.

I could add more aliases to `AppResources` or make its nested classes uniform. But the generated `R` is already the source of truth for these layouts, and going through it directly removes a place where IDs can drift. So I am replacing the import with `com.draneria.medical.doctor.home.R` and every reference with `R.layout` or `R.id`. I leave the lookup order, the casts, the attach logic and the exception message as they are. The comment that names `tvUse` as an example should also say `R.id.tvUse`.

The same swap has to happen in every other binding that imports `AppResources`: the add-drug hint dialog, the template and consultation adapters, the prescription accessories child, and probably more. After that I need to check whether anything still uses `AppResources` before deciding whether to remove it. A test should inflate each layout and bind it without error. It should also check that a layout missing only `tvUse` throws with a message carrying that resource's full name, so the reported ID still matches the first absent view.